The watch message center screen no longer compiles against the current swipe-recycler widget library. The library's swipe menu types have been renamed. The item-click listener interface and the menu creator's callback now go by different names, and the screen still refers to the old ones. Other screens in the app are being moved onto the same names. This screen needs to build again, and its swipe-to-delete behaviour must stay exactly as it is today: delete works only outside edit mode, and the menu closes before its row is removed.

Today this activity imports OnSwipeMenuItemClickListener and declares swipeMenuItemClickListener as an anonymous OnSwipeMenuItemClickListener with onItemClick(SwipeMenuBridge, adapterPosition, direction, position). Its SwipeMenuCreator overrides onCreateSwipeMenu(parent, leftMenu, rightMenu, viewType). In the library these now appear as SwipeMenuItemClickListener and onCreateMenu. The lock list and watch list screens are moving to SwipeMenuItemClickListener, and the finger manager to onCreateMenu. So the stale names here are the only reason this file breaks.

The fix is a rename and nothing more. I change the import and the field's declared and instantiated type to SwipeMenuItemClickListener, and I rename the creator override to onCreateMenu. The onItemClick signature keeps its parameter list, which matches the one the lock list uses, so the body needs no edits. I could add a local adapter or keep an alias interface. That would only spread two vocabularies across the screens, so I'm not doing it. The @Override annotation on onCreateMenu matters here. If the name were wrong, the method would silently never be called and the swipe menu would come up empty. The annotation turns that into a compile error instead.

Other pieces this activity calls may also have been renamed, such as the SwipeMenuItem setters. The finger manager screen moved to setImage, setText and setTextColor. Whatever calls this file still makes on the menu item, and on the BaseViewHolder and RecyclerEvents usages, still need a check once it compiles. The test that matters is manual or instrumented. Outside edit mode, swiping a row shows the red delete item, and tapping it closes the menu and then removes that row. In edit mode, no swipe menu should appear.